ProxyAuthenticatorAlt is hard to read and maintain. It implements an interface with unclear names and reaches into the response and request through opaque fields and single-letter methods. It should read as a standard OkHttp authenticator, in step with ProxyAuthenticator. Behaviour must stay the same: the retried request carries a Proxy-Authorization Basic credential built from the third and fourth fields of the "proxy" bundle entry. The point is that anyone can follow and change the code without guessing what each call does.

Today the class implements `b_2` with a method `a(a0_2, x)` returning `v_2`. It takes the original request from `response.w`, copies it into a `v_2.a_2` builder, calls `a` with the header name and credential, and finishes with `b()`. The credential comes from `xa.b_2.h(new nb.g_2(bytes).a(), "Basic ")`. That is probably the base64 of the ISO-8859-1 bytes of "username:password" with the "Basic " prefix, but the names hide it. The remedy is to implement OkHttp's `Authenticator.authenticate(Route, Response)` directly. The request comes from `response.request()` and is rebuilt with `newBuilder()`, `header(...)` and `build()`. The credential becomes "Basic " plus `ByteString.of(bytes).base64()`, which keeps the same charset and prefix. I use `header` so that a retry replaces any earlier Proxy-Authorization value rather than stacking it. I assume the old builder call did the same, but that is worth confirming.

ProxyAuthenticator does the same job, so it gets the identical conversion, and the two keep sharing one rule. The repeated split of "proxy" and its ArrayIndexOutOfBoundsException on fewer than four parts stay as they are. That belongs in a separate fix. Wherever these authenticators are registered on the client builder still needs a check, so that it accepts the new type. A test should feed a bundle of "host,8080,u,p" and a response whose request has a known URL. It should assert that the returned request has the same URL and a Proxy-Authorization of "Basic " plus base64 of "u:p".